Background work such as program detail loading and PDF streaming in DocumentDetailActivity, and similar network flows elsewhere in the app, is dispatched through an unclear field, l0_2.c, that only implicitly stands for the IO dispatcher. Readers cannot tell which thread pool the work runs on. The code should name the IO dispatcher directly so the threading intent is obvious and consistent across the codebase.

In DocumentDetailActivity, the program-detail path builds a ProgramDetailLoader, wraps it in FlowKt.flow, and moves it onto a dispatcher through kn0.J(..., l0_2.c). It then collects with DocumentDetailFetcher in the view model's scope. The PDF branch launches DocumentStreamLoader through jb1.o on the activity's scope, passing the same l0_2.c. The name gives no hint that this is the IO dispatcher, which makes the threading hard to check. The same opaque reference is repeated in SytalioMenuItemClickListener, SettingsClickListener, AddMessageActivity, MainMenuHandler and several other flow call sites.

I will replace each use with Dispatchers.getIO() from kotlinx.coroutines and swap the import. I am not adding a project-local alias. A local alias would just be another indirection, and the standard accessor is the clearest form for Java callers. I assume l0_2.c resolves to the IO dispatcher; I still need to confirm that, because if it is a different dispatcher this becomes a behaviour change rather than a cleanup. Every other file importing et.l0_2 needs the same edit, so that import can disappear. The file-qualified calls in OutcomeFetchContinuation and AddPrivateNoteActivity also need it. A test should check that ProgramDetailLoader and DocumentStreamLoader run off the main thread and that results still reach the fetcher and the loading UI as before.